The SeekBar listeners and color callbacks in the text-editing fragments use parameter and local names that say nothing: a boolean called `b`, ints called `i` or `position`, and a `RoundViewDelegate` held in a variable named `attrs`. Anyone reading these callbacks has to look up the interface to know what each value is. The names should read as what they are, using the framework's own terms where possible. Behavior must stay exactly the same.

In the shadow fragment, the `onProgressChanged` callbacks for `radiusShadow` and `dyShadow` declare their last parameter as `b`. The color-selection path stores `btnColor.getDelegate()` in a local called `attrs`, then sets its `color` to `app_blue` and calls `update()` on it. None of this is wrong, but `b` hides that Android passes a "did the user move this" flag. `attrs` suggests an attribute set, when the object is a delegate that gets mutated and refreshed. Sibling classes have the same habit with `i`, `position`, `z` and `compoundButton`. I'm renaming across all of them so the whole set matches the `SeekBar.OnSeekBarChangeListener` vocabulary of `progress` and `fromUser`, rather than fixing one file and leaving the others inconsistent.

I'm only renaming. I'm not starting to branch on `fromUser`, since that would change when the presenters get updated, for example on a programmatic `setProgress` call made after the listener is attached. The integer-division scaling comments stay accurate because the arithmetic is untouched. Each rename is local to an anonymous class or method, so no callers or overrides need to change. Where a parameter is used in the body, such as `progress` feeding the presenter calls, I have to rename every use, or the code won't compile or will quietly capture the wrong variable. There is no behavior to pin down in a new test. Existing tests, plus a build, should show the presenters still receive the same values.